Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 28. Readers have to recall which Android release each number means. The checks should state the release they target by name, so intent is clear and lint is happy, with no change in behaviour.

In MyApplication, the startup path for the main PROCESS sets a default StrictMode VmPolicy when SDK_INT is at least 24. initPieWebView gives WebView a per-process data directory suffix when SDK_INT is at least 28. Both compare against integer literals, and the same habit shows up elsewhere: FileProvider URIs, fromHtml modes, runtime permissions, mixed-content settings, display cutouts. Each literal has an exact named constant: Build.VERSION_CODES.N is 24 and P is 28. Swapping the literal for the constant keeps every comparison identical.

I keep each operator as it is. That includes the LogoUploader check, which is a strict "greater than M". It should become "> M" rather than ">= N", so that nothing semantic moves even though the two are equal. I am not adding a helper wrapper, because that would hide what each check does. There is nothing new to test beyond confirming that the code compiles and behaves the same on devices on either side of 24 and 28. A lint pass over the remaining files can probably catch any literals I miss.